The dashboard servlets each hard-code the same literals: the success flag "10000" and description "Success", the error flag "1", the "yyyyMMdd" day format, the "sum" segment of the Redis cache key, and in some servlets "all" for the area query. Every copy has to stay in step with the others. A typo or a partial edit would quietly break the JSON contract or miss the cache. I want these values defined once and shared by all servlets, with no change to responses or keys.

In the sale-channel rate servlet, doGet sets flag to "10000" and desc to "Success". It formats today with the literal "yyyyMMdd" and builds the cache key as Util.getUser() + "sum" + the payment-day prefix. On any exception it returns Util.returnFromJson("1", "", message). The payment-rate, area-trace, hot-store and hot-goods servlets repeat the same strings, and the last two also compare the requested area against "all". These are contract values: the front end reads the flag, and the "sum" key has to match whatever else reads or writes that cache. Keeping them as scattered literals invites drift. I'll use the shared common Constant class, which goes with the existing DateUtil and Util in cloud.pelvorix.demo.common, and a DEFAULT_DATE_FORMAT on DateUtil for the day format. The pattern belongs next to the formatting code.

In this file I only swap references. The parsing and grouping logic stays as it is, and so do the CORS header and the comment about flag "1". The constants must hold exactly "10000", "Success", "1", "sum" and "yyyyMMdd". Otherwise the output and cache keys change, so Constant and DateUtil still need a look. A test should call the servlet with stubbed data and an injected failure. It should then check the success and error flags, the description text and the exact cache key string.